Downloads sometimes hang forever instead of finishing or failing. When the server sends fewer bytes than its Content-Length says, the download call never returns and one CPU core stays busy. A download also reports success when the temp file could not be renamed to the target path. Downloads without a Content-Length report negative progress. Streams are left open when an error occurs, and calling stop from another thread may not stop a running download. Every download should end with an accurate success or failure result, and should release its streams either way.

Both download paths, the static one and the one in the inner class, copy the input stream to a ".temp" file. As the comment says, they count length down from the Content-Length while copying. After the copy loop comes `while(length>0);`. That is an empty loop. If the stream ends early, length stays positive and the thread spins forever. The caller never gets false back, so the temp file is never cleaned up. This is the main defect. The fix is to treat a positive remaining length as incomplete data and return false. That way the caller's existing "download failed" branch deletes the temp file. When there is no Content-Length, length starts at -1 and only goes lower, so the check correctly treats the stream as complete when it hits -1.

An early return inside the try makes cleanup more important. Today outputStream is only closed on the happy path, and inputStream is never closed. If an exception or an incomplete stream leaves the FileOutputStream open, the caller's file.delete() may fail, probably on Windows. So I will declare outputStream outside the try and close both streams in a finally block, ignoring exceptions there. The success path closes outputStream twice, which is harmless for a FileOutputStream. Closing the input stream here assumes the caller never reuses the stream it pulls from relationMap. I still need to check that the caller does not read from or close it afterwards.

The caller ignores the result of file.renameTo(new File(toPath)) and reports success regardless. I will assign that result to isDownload, so a failed rename becomes a failure. The temp file is then deleted as before. That loses the downloaded bytes. But reporting success for a file that does not exist at toPath is worse. A rename can fail, for example, when the target already exists on some platforms. I prefer this to adding fallback copy logic, which the code does not attempt anywhere else.

In the inner class, mStop is set by stop(), which is probably called from another thread while the download runs. Without volatile, the downloading thread may never see the write, so I will make it volatile. Progress is computed as outByte/total*100. When total is -1 this gives a negative number, and the comment describes that as the current behaviour. I will only call onProgress when total is greater than 0, and update the comment so it says no progress is reported in that case. Listeners then never see impossible values.

Tests should cover several cases. A stream that ends before its declared length must make the method return false promptly, with no ".temp" file left behind. A stream with length -1 must complete successfully and never call onProgress. A rename that fails must yield false. The input stream must be closed in both success and failure. Calling stop() from a second thread must end a running download in the inner class.